The splash screen currently points at its layout and its advert placeholder image through raw integer resource IDs. These break silently whenever the resource table is regenerated. The screen should refer to its layout and placeholder drawable by name, so that it keeps loading the right resources across builds.

In SplashActivity, getLayoutRes returns the literal 2131558552. The Glide call that loads advert.getImg_h5() into mBinding.iconImage uses the literal 2131232117 as its placeholder. These numbers only match the resources they were meant to point at as long as aapt assigns the same IDs. Any added or removed resource can shift them, and then the splash inflates the wrong layout or shows the wrong image, with no compile error. I'm replacing them with R.layout.activity_splash and R.drawable.splash_new, which means importing com.elvatro.user.app.R. Keeping the literals is not an option, and neither is looking IDs up by name at runtime with getIdentifier, which is slower and still unchecked.

Other classes probably carry the same kind of literal IDs, so those need a look too. I also need to confirm that activity_splash and splash_new actually exist under those names. A test should check that the splash inflates its expected layout and that the placeholder resolves to the intended drawable.